The phone login screen crashes when a login or OTP request fails with an error that is not an APIError, for example a network or timeout failure. Instead of a crash, the user should see the usual error toast and stay on the current screen. Failures should be handled gracefully whatever kind of error the result carries.

In LoginWithPhoneFragment, both failure branches hard-cast result.error to APIError with `as` to read statusCode and message. One branch shows a toast after setting otpMode from the OTP field's visibility. The other checks for a 400, which it hands to the host as AuthState.Error, and otherwise dismisses the progress dialog and toasts. If the error is any other throwable, the cast throws a ClassCastException and the fragment crashes. I could catch the exception or add separate branches for non-API errors. The smallest fix that keeps the current flow is a safe cast (`as?`) with safe-call access.

With the safe cast, the 400 comparison is simply false for non-API errors, so they go to the toast branch, which is the intended behaviour. The trade-off is that the toast text will read "null" for status and message in that case. That is acceptable for now, but a friendlier message may be worth adding later. Tests should feed a non-APIError failure into both paths and assert there is no crash and the toast is shown. A 400 APIError should still produce AuthState.Error.